When a request succeeds but the caller's success handler throws, or when a server error handler throws, the HTTP client reports a second, misleading failure to the same caller. Screens get a failure after a success, or two failures for one error. Each request should end in exactly one callback outcome. Separately, the connection-failure error should carry the same code (500) that is reported with it.

Right now, in both response paths, I parse the body, check whether code is 1 or 200, and call httpCallBack.onSuccess(t) inside the same try that ends in catch (Throwable r). If the caller's onSuccess throws, control drops into that catch and the failure path runs too. In the second request path the existing comment says the same about onFailed(code, errorMsgException): an exception thrown there is caught below and onFailed runs again with 400. Caller bugs turn into duplicate, contradictory notifications. I also see that the network-failure handler builds ErrorMsgException with 400 but passes 500 to onFailed, so the two codes disagree.

I'll wrap each callback invocation in its own try/catch that swallows the exception. The outer catch then only handles real parse or response problems. I'm choosing this over narrowing the outer catch, because the JSON and Gson parsing still needs the broad handler. I'll also update the comment in the second path so it matches the new behaviour. The first path's non-success branch, where MailLoginActivity is started for 300, 505 and 303, still needs a look to see if its onFailed call can fall into the outer catch the same way. I'll set the network-failure exception code to 500. A test should use a callback whose onSuccess throws and check that onFailed is never called. It should also use one whose onFailed throws and check it is called only once.